The shelf card view's API is changing: the shelf it shows is now passed in through a call rather than assigned as a property, and its listener becomes a plain assignable property. The user shelves adapter no longer matches that API and must be updated so shelves still bind and listeners still attach.

Today `UserShelvesAdapter` binds each row by assigning `shelves[deletePosition]` to `holder.cardView.content`. In `onCreateViewHolder` it attaches the optional `shelfListener` by calling `setShelfListener(it)` on the card. The card view's API is being reshaped in the same change. Content is now handed over through `setContent(...)`, probably so the card can do its own rebinding work when the shelf changes. The listener becomes a `shelfListener` property. The adapter has to follow both moves or it will not build. The parameter names `deletePosition` and `deleteViewType` are unclear, but I leave them alone because renaming them is outside this adjustment.

This is a mechanical migration: the same values reach the card and the binding flow stays as it is. I still need to look for other callers of the old `content` setter and `setShelfListener` across the project and migrate them too. A test should check that binding a position puts that shelf's data on the card. It should also check that a holder created while a listener is set receives that same listener through the new property.